The barrage view misbehaves under repeated use. Setting barrages more than once speeds up the display. With repeats allowed, an item that fails to display can get stuck. Choosing a line position can loop forever once lines run out. All three should settle.

Each handler message re-posts itself. So every call to the barrage setter starts another independent loop, and repeated calls multiply the rate until destroy. Dropping any pending message with `removeMessages(0)` before posting keeps exactly one loop. I prefer that to tracking a "started" flag, because the new list should still kick things off. In the show path, `showBarrage(tb)` can apparently return without adding a view. When `allowRepeat` is set, `tb` probably stays in `mCache` and is then treated as already shown. Comparing `getChildCount()` before and after is a cheap signal that nothing was added, and in that case I evict `tb` from the cache.

The margin picker repeats a random choice while `existMarginValues` already contains the height. When every slot is taken, it never exits. I'm guarding the retry with `mLinesCount - lines - 1 != 0`, so in that case the current pick is accepted even if it duplicates. Tests should check that repeated setter calls keep one cadence, that a failed show leaves the item eligible again, and that the picker returns once lines are exhausted.